Inside a batched update (transaction) on the comment-menu dialog holder, the visibility and enabled setters for the menu, reply, reward and greeting views can lose the last value set. If one of these is changed and then set back to the view's current state before the batch is applied, the change-back is ignored and the earlier value is applied. Also, when the batch is applied, the menu container's enabled state is never pushed to the view. I want the final state after a batch to match the last value requested for every component.

Each setter such as setLlMenuVisible, setReplyVisible, setRewardEnable or setGreetingEnable records the requested value in a cached slot (componentsVisibility or componentsAble at the component's index). It then either applies it straight away or, when transaction is set, leaves it for the refresh pass. The guard that decides whether to do anything compares the request only against the live view: ll_menu.getVisibility(), reply.isEnabled(), and so on. Outside a transaction that is fine, because the view and the slot are updated together.

Inside a transaction the view lags behind the slot, and that is where the guard fails. Say reply is GONE and I call setReplyVisible(VISIBLE), then setReplyVisible(GONE) before the refresh. The first call writes VISIBLE into componentsVisibility[1]. The second call compares GONE with the still-GONE view, treats the call as a no-op and returns. The slot keeps VISIBLE, so the refresh shows the view even though the last request was GONE. The existing comment mentions repeated same-value calls rewriting the slot, but that case is harmless. The revert case is the real bug, and it affects every visibility and enable setter the same way.

I'll widen each guard so a call is skipped only when both the live view and the cached slot already hold the requested value. For the enable setters the slot stores 1 or 0, so I compare componentsAble[i] against enable?1:0. I considered comparing only against the slot. I'm keeping the view check because the slot and the view may not agree before the first refresh, and if the slot happened to match while the view did not, the update would never reach the view. Checking both costs little and covers either kind of drift. Redundant calls inside a transaction will still rewrite the slot, which is harmless.

The refresh pass also has a gap. It reconciles ll_menu's visibility, but it never applies a pending enabled change for ll_menu. I'll add that step: when componentsDataChanged[0] is 1, call ll_menu.setEnabled(componentsAble[0] == 1) and clear the flag. This probably relies on setLlMenuEnable marking componentsDataChanged[0] in its transaction branch, so I need to confirm that in the part of the setter that follows the slot write. I should also check that the other components' enable states are already applied in refresh the same way, and that the enable setters do not use componentsDataChanged for some other meaning.

Tests should cover, inside a transaction for each component, set-then-revert for both visibility and enabled, and check the view ends in the original state after refresh. A plain set should still be applied after refresh, and outside a transaction a call should still take effect immediately. A separate test should check that toggling ll_menu's enabled state in a transaction reaches the view after refresh and that its change flag is cleared afterwards.